Helmet tick procedures such as the flesh helmet add the f_44975_ curse to the worn stack on every tick. Because the curse is never checked first, duplicate entries pile up in the stack's enchantment list. Each helmet should end up with the curse exactly once, no matter how many ticks pass.

Right now FleshHelmetTickEventProcedure gives a living entity the f_19612_ effect for 200 ticks at amplifier 0. It then calls m_41663_ on itemstack with Enchantments.f_44975_ at level 1, unconditionally. That line runs for any non-null entity, and every call appends another entry. The bad and sowwy helmet procedures do the same thing, so all three need the same fix. I guard the call with getEnchantmentLevel(f_44975_) == 0. I choose this over stripping duplicates after the fact, because it stops the entries from being created at all and it keeps the existing call as it is. itemstack is still never null-checked; only entity is, and I leave that alone.

For the test, the enchantment assertion for the first three players currently expects two curse entries. It should expect exactly one entry, Map.entry(f_44975_, 1), after several ticks. The pumpkin helmet's off-hand overwrite is a separate bug with the same root cause and is handled in its own procedure.